In the transfer send flow, the value that identifies where files are sent carries misleading names. It is called a "top key" in one place and a "destination Android ID" in another, though it is the receiver's address or host. Naming should match what the value really is, so readers don't misjudge the send path.

In initView, TransferSendFragment reads transferManager.receiverAddress.value, turns it into a string, stores it in a local named topKey, and passes it to SendFilesJob. SendFilesJob keeps it as destinationAndroidId, then hands it to FileSender, ContactOnlyNotifier and manager.finishSend. The value is the receiver's address, so both names mislead. The sibling activity has the same issue with lazy fields called server and viewModel that actually hold a TransferManager and a WifiP2pController. I rename the local to receiverAddress and the job's parameter to host, and fix those fields in the same pass.

This is a rename only. The null check on receiverAddress, the IO scope launch and the null continuation argument all stay as they are. Nothing else reads the old local name. The constructor keeps its positional order, so positional callers compile unchanged. I still need to check whether other callers of SendFilesJob use named arguments. No new test is needed beyond confirming that the same address string still reaches FileSender and finishSend.